The same nested loop that finds a keystore alias by name over the installed virtual keystores is written out twice: once in the token rig's filing options and once in the sign-with-token test. Alias lookup should live in one place, so the test and the rig cannot drift apart.

SignWithTokenTest walks VirtualKeystores.INSTANCE().getKeystores(), asks each keystore for getAliases(null), and keeps the last alias named "signer". TokenRig's options() walks the same loops with its own CertificateFilter and keeps the last alias whose name equals the configured one. The only difference is the filter, so I will pull the loop into a public static helper on TokenRig that takes the name and a filter and returns the last match or null. Both callers then use it. I keep "last match wins" rather than stopping at the first hit, because both loops overwrite on every match today, and changing that could pick a different alias when several keystores hold the same name. The null filter from the test is passed through unchanged.

In options(), chosen no longer needs its null initializer. It is assigned inside the try, and the catch rethrows as AssertionError. The test file then drops its imports of VirtualKeystoreInterface and VirtualKeystores. The existing test still checks the signer's certificate against SHA256withRSA, which covers the helper. If the helper returns null when nothing matches, the test fails with a NullPointerException, as it did before.